The browser's bottom menu reads the full-screen setting from the generic `prefs.Preferences` store. The rest of the app locker's browser and settings code is moving to the app lock's own preference store. The menu's full-screen checkmark needs to read from that same store, so it matches what the browser actually writes and applies.

Right now `BottomMenu` marks the full-screen item using `Preferences.getInstance().getBoolean(WebBaseActivity.KEY_FULL_SCREEN, false)`. The code that writes and applies that key is being switched to `AppLockPreferences`. That covers the toggle in `BrowserActions`, the fullscreen exit button in `WebBrowserActivity` and `updateFullScreenMode` in `WebBaseActivity`. If the menu alone keeps reading the old store, its checkmark could disagree with the real state once the two stores diverge. The page-flip mark already goes through `BrowserActions.isPageFlipOn()`, which is being moved separately, so I don't have to touch it here.

The fix is only the import and the one call site, keeping the same key and the same `false` default. I'm not adding a wrapper or an alias to the old class. Every other caller is being moved the same way, and a mixed state is exactly the bug I'm avoiding. I should still check whether any other files use `prefs.Preferences` for these keys.

A test should toggle full screen through the menu and confirm that the checkmark follows the value stored in `AppLockPreferences`.